In a watch party, the host is currently never asked when a member requests control, for example to switch to a different channel on the live screen. The host should see a prompt showing the requested action and target, with options to accept or decline. Accepting should carry out the request and declining should answer the member with a refusal. The prompt must only come up while the live or video player screen is open. Without this, members' control requests go unanswered and the shared session cannot be steered together.

Today LiveActivity connects to WatchPartySession in only two places. It opens the party dialog from the party button, and it hands its bridge back through onPlayerReleased in onDestroy. No part of the screen listens for session events, so a member's control request reaching the host has nothing on the host side to show it. The fix is to give the activity a SessionListener field whose onControlRequest builds a MaterialAlertDialogBuilder prompt. The message is the request's "action" and "target" joined by a space. The negative button calls WatchPartySession.INSTANCE.respondToControl(request, false). The positive button goes through the project's DialogActionListener with this activity, the request and case 1. I'm keeping it as a field, not an inline lambda at registration, because removal needs the same instance.

I register it in onCreate next to the other listener wiring and remove it in onDestroy. Without the removal the singleton session would keep a dead activity alive and might try to show a dialog on a finished window. The field comment says this is host only. I expect the session only dispatches onControlRequest to the host, but I still need to check that, because the listener itself doesn't filter. VideoActivity needs the same treatment with its own DialogActionListener case, 5. I should also confirm that the accept path in DialogActionListener case 1 really switches the channel and replies true.

A Robolectric test on LiveActivity with two channels should start playing "one", fire a control request, click the positive button on the latest dialog, and check that the holder switches to the second channel's URL.